The IxlaNia view model still imports auth, cookie, coroutine, feed and use-case types from old package locations that no longer hold them, so the file fails to compile. Point it at the packages where those types now live, keeping the names the class body already uses, so the feed screen builds and behaves as before.

IxlaNiaViewModel pulls in AuthLocalRepo, CookieLocalRepo, launch, FeedViewModel, IxlaNiaUseCase and the feed and follow use cases from packages like auth, cookie, coroutine, feeddomain, feedusecase, followusecase and profileusecase. Those types now live under app.prefs2, app.cookie, q9, app.feed3, app.paging, app.continuations and app.profile.follow/follow2. Some were also renamed: the private feed loader is PrivateFeedFlow, and the follow actions are DeleteFollowRequestAction and UnfollowProfileAction. I'll import those under their old names with import aliases. That lets the constructor parameters and body stay as they are, which is less churn than renaming every use.

The base FeedViewModel changes too. shouldShowEntity and getEmptyPlaceholder become open with defaults instead of abstract, and dispatch goes away. This class may still call dispatch, so that needs a look. Its existing overrides should still compile as overrides of open members. The check is simply that the module compiles and the IxlaNia feed loads, likes and follows as before.